Article ("text") payloads still go through the plugin-generated serializer for ArticleDto, not the hand-written TextDtoSerializer. The hand-written one cannot be used as it stands: it does not compile against the library. I want ArticleDto to be encoded and decoded by TextDtoSerializer. That way leadMedia uses the same polymorphic format in both directions, an id of -1 is left out of compact output, and payloads that omit required fields are rejected. The CMS client depends on these articles decoding correctly and round-tripping unchanged, including the late elements such as body, hotlinkUrl and position.

TextDtoSerializer is a GeneratedSerializer<ArticleDto> that writes elements 0 to 34 by index. Required elements are written unconditionally, so a null shows up explicitly. Optional ones are guarded by a check: either the encoder wants defaults, or the value differs from its default. For id the default is -1. Every other optional element defaults to null. leadMedia uses EmojiClassHolder.DEFAULT for element 29, and per the comment deserialize uses it too. The serializer cannot compile today, for three reasons. Every guard calls shouldEncodeElementDefault(descriptor) with no element index, but CompositeEncoder's method takes the descriptor and an index. The file imports content.EmojiClass, which probably no longer resolves. And it uses the library's internal serializer machinery, which the compiler refuses to expose.

For the guards, the fix is to pass each element's own index: 0 for id, 1 for type, then 7, 10, 11, 13 through 19, and 22 through 34. Beyond compiling, this matters because a format may answer differently per element, so a guess at one shared index would be wrong. I check that each index matches the one passed to the encodeNullableSerializableElement call right below it. Because every guard follows the same pattern, a transposed number would be easy to miss.

For the type name, I alias content.AppComponent as EmojiClass in the import instead of renaming every use in the file. ArticleDto extends AppComponent and leadMedia is an AppComponent, so the alias names the right type and the rest of the file keeps reading the same. For the internal references, a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining it, lets the file use the library's internal serializer objects the way plugin-generated serializers do. The other option is to keep relying on the plugin. That loses the per-field control the comments describe: the -1 default for id and the fixed leadMedia serializer.

The serializer only takes effect once ArticleDto points to it with @Serializable(with = TextDtoSerializer::class). deserialize also needs a way to build the object from presence bits. That means a constructor taking seen0 and seen1 plus every element. It checks that the required elements (2 to 6, 8, 9, 12, 20, 21) are present and throws MissingFieldException otherwise, maps a missing id to -1, and leaves every other missing field null. The collection elements 5, 16, 22 and 23 need their list serializers by index. That is probably the t array this file reads. The doc comment on PayloadSerializerHolder should then name TextDtoSerializer instead of the plugin.

Edge cases to watch: id is written when it is null or anything other than -1, so an explicit null survives a round trip instead of collapsing to -1. Elements past index 31 sit in seen1, so body at 31 is still in seen0, while leadMediaType, hotlinkUrl and position depend on the second mask being read. coordinates at element 5 is cast to List<String>, so it must decode as strings.

The test should decode a payload that gives only the required fields plus title, body, hotlinkUrl, position and a nested photo as leadMedia. It should assert that id comes back as -1, coordinates as a list, the late elements intact, and leadMedia as a PhotoDto with its imageUrl. Then it should check that encoding and decoding again gives an equal object, and that a payload with only a title throws MissingFieldException.